The `Story` class documents its scripts imprecisely. The javadoc says scenes 17 and 18 are "not written yet", as if they were planned, but those scenes simply don't exist. `runScript`'s third parameter is also named vaguely as `mode`. Readers should be able to see at once what the parameter means and what the scripts cover.

Today `runScript(short[][] script, short[] args, int mode)` copies its third argument straight into the static `wipe` field. So it is really the starting wipe phase for the story screen, not a general "mode". The name `mode` hides that, and anyone reading a call site has to trace it down to `wipe` to understand it. Renaming it `wipePhase` matches the field it feeds. I'm keeping it an int and not introducing an enum or constants, because the field itself is an int and the change should stay behaviour-neutral.

The class javadoc says no scene 17 or 18 "is written yet". That suggests pending work where there is simply no such scene, so I'm rewording it to state that plainly. Both edits are cosmetic, and nothing about execution changes. Callers pass the argument by position, so they need no edits. It's still worth checking other docs or comments that mention the `mode` argument.